When a reader is viewing an issue and downloads a different, older issue from the viewer's archive menu, the issue stored for offline reading does not come out as the one they picked. Reading 03/2024 and downloading "Daily Courier 01/2024" should leave 01/2024 offline with its own four pages, not the six pages of the issue that was open. Offline reading is the reason people download from the archive, so getting someone else's pages is a real failure. This needs fixing and a regression test.

The archive row in the viewer's menu, a MagazineArchiveListViewItem inside the list fed by MagazineArchiveListViewAdapter, has a download button. Pressing it writes a download record for the chosen issue, but the pages kept for offline use probably come from the magazine context the viewer already holds, which is the issue currently open. I still need to trace that path through the download code to find where the chosen issue's identity is lost and the open issue's page data is used. The fix belongs there, passing the selected archive entry's own identifiers all the way down, rather than special-casing the viewer afterwards.

For the test I reuse the existing viewer helpers in this class. I open the kiosk, open mag-1003, and open the archive menu row list. Then I find the text "Daily Courier 01/2024" and walk up the parent chain until I reach the MagazineArchiveListViewItem, so I can tap its list_download_button. The download runs asynchronously, so I wait with KioskStart.runUntil, bounded at 30000 ms, until the download DAO returns exactly one record for the active user and issue "1001".

The check that matters is on the stored content, not on the record. The test asks MagazineOfflineCheck.getMagazineXml for issue "1001" and asserts four pages. The stub data gives 01/2024 four pages and 03/2024 six, so a mix-up shows up as 6 instead of 4. A check that only looked at the download record would pass even with the wrong pages, so it is not enough on its own. The test needs imports for the list item, DatabaseFacade, DatabaseManager and MagazineOfflineCheck.